The animation screen no longer builds. The shared pieces it relies on have changed shape: the global loading flag, the callback hooks on the video and category list adapters, and the named arguments of the file download helper. The screen still calls them the old way. Please bring it in line so the project compiles again. Its behaviour must stay exactly as it is today: the loading dialog, the banner switching, the in-list native ads, the interstitial on tap, category switching and downloads with their dialog and toasts. This screen is one of several being updated together.

The activity currently talks to its collaborators in a Java-flavoured way. It reads the loading flag by calling `GlobalApp.isLoading()` and posts or observes on the returned LiveData. It wires adapter callbacks through setter methods: `setOnShowAdsInList`, `setOnItemClicks` on both the video and category adapters, and `setOnItemDownload`. It starts downloads with `DownloadUtil.downLoadFileWithFetch`, using the named arguments `nameFile`, `successDownloadCallback` and `failLoadCallback`. Those shared types have been reshaped. The flag is now probably a property, the adapters expose their callbacks as assignable function-typed properties, and the download helper's parameters now go by `fileName`, `onComplete` and `onError`. So every one of these call sites fails to compile. The same reshaping reaches other screens too. The see-more screen, for example, has to assign `itemOnclick` instead of calling a setter.

I want the smallest fix that matches the new surface. I will switch the three `isLoading()` calls to property access and turn each setter call into an assignment of the same lambda. That means `onShowAdsInList`, `onItemClicks` and `onItemDownload` on the video adapter, and `onItemClicks` on the category adapter. I will also rename the three named arguments. One alternative is to put back compatibility setters or an `isLoading()` function on the shared types. That would keep two ways of doing the same thing and go against the direction the other screens are moving, so I am not doing it. The lambda bodies stay as they are. That covers the ad-slot condition on `RemoteConfigUtils.nativePremium`, network and the flag, the interstitial with `AdsConfig.mInterWallpaper`, the 200 ms delayed category reload when the position changes, and the dialog and toast handling. That way the behaviour cannot drift.

There is one detail to watch in the download call. `fileName` is passed by name in the second slot, and the activity and `photoModel.type` follow positionally. Kotlin only accepts that mix if the named argument is still in its own position. So I still need to confirm that the helper kept `fileName` as its second parameter. If it did not, the trailing arguments need names too. I also need to check the lambda shapes. The ad callback takes three values and the category and download callbacks take two. The new properties must declare the same arity and parameter types, otherwise the destructured names here will not line up. Because the adapter references are nullable, each assignment stays behind `?.`. When the adapter is missing, the assignment is simply skipped, which matches the old behaviour.

Elsewhere in the same effort, the paging API call becomes `suspend`, the Glide listener signatures change nullability, and a view model for the see-more list is introduced. None of that touches this activity directly. The only thing I need from those pieces is that they compile. The loading dialog's completion still posts `true` and calls `loadBanner(true)`. The observer at the end still routes the flag into `onBannerState`.

A check here should pin down that behaviour survived the rename. Posting `true` from the loading dialog should drive `onBannerState(true)`, and native ads should appear in list slots only when the remote flag, the network and the flag are all true, with the slot hidden otherwise. Tapping a video should still go through the interstitial. A successful download should dismiss the dialog only if it is showing and show the success toast. The error path should also dismiss the dialog.